Tapping the reboot or remove row in the device edit screen should show a plain confirmation, and pressing OK should go through the normal submit path so the device is actually rebooted or removed. The call now has to work reliably whichever dialog-builder variant the fragment offers.

In onClick I store the view id in _currentItem and, for conf_reboot and conf_remove, build a confirmation with dialogBuilder(message, null). Because dialogBuilder probably has more than one overload taking a reference as its second argument, a bare null either fails to compile as ambiguous or lets Java pick the most specific overload. That may not be the plain confirmation whose OK button calls onDialogSubmit. I still need to check the overload set to see which one applies. Casting the argument to Object pins the call to the general builder without renaming or restructuring the overloads. I am adding a comment so the cast does not look like noise and get removed.

Both branches need the same fix. The existing note stays, since matching still depends on each button's view id equalling its row's string id. A Robolectric test should open the settings list and tap the remove row. It should then confirm that the latest AlertDialog is a confirmation rather than a text prompt, and that pressing its positive button reaches onDialogSubmit. If the test harness allows it, a matching check for reboot belongs there too.